The job submission code is cluttered with explicit casts of object ids to the platform Number type, as in `THIS$.getId()` and `V_ID_CLASS_JOB.getId()`, wherever the id is passed to the job library, turned into text or bound into the job-class lookup query. The sibling job packages have the same noise. These casts make long, generated-looking calls hard to read and hide real type problems from the compiler. Please remove the redundant id casts here, without changing behaviour: the same jobs get submitted, queried and reported exactly as before.

Right now the package casts an id result to the fully qualified platform Number type every time it uses one. The job-class lookup binds `V_ID_CLASS_JOB.getId()` through such a cast before calling `getValue()` for `setBigDecimal`. The "already queued" check casts `THIS$.getId()` before `toVarchar2()` and passes the text to `GET_JOB_QUERY`. Each branch of the queue dispatch also casts `THIS$.getId()` before handing it to the library: Oracle, scheduler, DBMS scheduler and RUNPROC. The `Context.getPackage(JOB_LIB.class)` calls in this file are already written without a cast, so the id casts are the leftover clutter.

These casts compile, and the code calls `getValue()` and `toVarchar2()` on the id, so `getId()` probably already returns the platform Number type. That makes the casts redundant, though I still want to confirm the declared return type on the generated object classes before I rely on it. If it holds, a cast adds nothing. It only lengthens the line. It also weakens the compiler: if the id type ever changed, the cast would move the failure from compile time to a runtime ClassCastException.

The fix is to drop the cast and call the method straight on `getId()`. I could also introduce a local variable for the id, since `THIS$.getId()` appears several times in the dispatch. That would change the code's shape more than needed and move away from how the neighbouring packages read, so I'll keep the expressions in place and only remove the casts. I'm leaving the generic `BigDecimal` binding, the `Boolean.TRUE` literals and the fully qualified Number names elsewhere untouched. Those are separate cleanups.

Removing a cast can change which overload Java picks. I need to check whether `SUBMIT_ORACLE_JOB`, `SUBMIT_SCHEDULER_JOB`, `SUBMIT_DBMS_SCHEDULER_JOB` or `SUBMIT_RUNPROC_JOB` have overloads whose first parameter is a wider or different type. If they do, the uncast argument could bind to another method. The same check applies to `setBigDecimal`, which must still receive the same BigDecimal from `getValue()`. A null id behaves the same either way: casting null succeeds, and the following method call fails exactly as before. The fetch size of 2 on the lookup query, which separates a single match from a duplicate, stays unchanged.

The sibling packages carry the same pattern and should change with this one. `SUBMIT_JOB_2MCA` casts the result of `Context.getPackage` to `message`, `JOB_LIB`, `stdio` and `rtl`. `SYNCRONIZE_JOBS` casts the collection elements of `JOBS.ID`, `C_JOB`, `C_QUEUE`, `C_METHOD_CLASS` and `C_SHORT_NAME`. `DELETE_JOB` casts `job.getId()` before `toVarchar2()`. In those files I'll only strip casts that the compiler shows to be redundant. `DELETE_JOB` and `SYNCRONIZE_JOBS` also use the `((JOB_LIB) (Object) …)` double cast. I'm leaving that alone for now because it may exist for a reason I haven't checked.

This is purely a source-level change, so the main guard is a clean compile with no new overload ambiguity warnings. A behavioural test should pin down three things. The job-class lookup must bind the same numeric value for a known class and still raise `no_data_found` when nothing matches. `JOB_EXISTS` must receive the query for the object's id and report an already queued job with the same message. Each queue type must still reach its own submit routine with the object's id as the first argument.